The update prompt on the main screens treats version strings as floats. As a result, a server version such as "1.10" reads as 1.1 and is not offered, and a version with three parts such as "1.2.3" cannot be compared at all. The prompt can also try to open on a screen the user has already left, because it is raised from an asynchronous callback. The check should compare versions number by number, and it should never show the prompt on a finished screen. The tests should cover both cases.

Both main activities fix the installed version as Float.parseFloat("1.1") and compare it with Float.parseFloat of the server string. That works for "1.2". But "1.10" parses to 1.1, so it counts as not newer and the check is marked done, which the comment in MainActivityDomestic says outright. A value like "1.2.3" makes parseFloat throw. The fix is a segment-wise comparison shared through LoginScreen.isNewerVersion, with the installed version kept as the string "1.1". The alert is raised inside a Retrofit callback, so I also guard it with !isFinishing() && !isDestroyed(). A dialog must not be attached to a dead activity. In that case nothing is written to verData, so the check repeats on the next launch, the same as any other non-answer.

The existing test covers only "1.2" across VERSION_SCREENS. I wrap it in a loop over "1.2", "1.10" and "1.2.3". For each value it checks the exact title text "New version <v> update available.", alternates between the later and the update buttons, and asserts that the dialog closes and verData becomes 1. When the user picks update, it also asserts that the market intent starts. The answer counter stays outside both loops so the alternation carries across versions.

A second test pins down the guard. For each screen it resets verData to 0, creates the activity, and finishes it before the stub answers. It then idles the stub and asserts that updateDialog() returns null. Resetting the preference matters because the first test leaves verData at 1, and the screen probably skips the check when it is already set. Other areas still need a look: the splash feed parsing and the settings dialog tests change separately, and anything else that may have relied on the float comparison should be checked.